The viewer keeps a song's chord sheet text in a field named `chordKey`. The name is misleading, because in music "key" means the tonal key of a song, not the sheet's full text. Anyone reading the loading, saving, rendering or test code could easily assume the field holds something like "G" or "Am". The field, and the comments and tests that refer to it, should be named after what they actually hold: the chord sheet content. Behaviour must stay exactly the same.

Today `ViewerActivity.chordKey` is a nullable String, and it holds the full chord sheet text. `ChordLoadSuccessListener` fills it from `detail.getContent()` after a network load. The saved-copy path fills it from `savedChord.content`. `ChordSaveTransaction` writes it back into `data.content`. `ChordWebViewClient` Base64-encodes it into the `setContent` script. `ViewerSaveClickListener` uses a null check on it to mean "nothing loaded yet". Every use treats it as content, so only the name is wrong.

I'm doing a straight rename to `chordContent` instead of adding a separate content field next to the old one. A second field would leave two sources of truth and keep the confusing name alive. The field is `@JvmField`, so the Java classes that reach it directly (the listeners, the transaction, the web view client) all need the same rename in the same change, or the build breaks. I'll also reword the comments that say "key": the one in `ViewerSaveClickListener` and the one on the saved-copy branch in `onCreate`. Otherwise they keep describing the old concept. I should still search the rest of the project for any other reference that needs updating, including reflection or string uses.

The tests refer to the field by name, so `ViewerTest` and `StartApp` have to switch too. Their assertions should pin down the same facts as before. The helper that waits for a load still waits until the content is non-null or the flipper shows child 2. The page script decodes to exactly the field's value. A saved copy populates it without any server calls. Saving stores it unchanged as `ChordSavedModel.content`. Null handling stays the same, so the web view still falls back to an empty string and the save button still does nothing until content exists.